The cleanup path in BranchDispatcher deletes non-ARTIST rows through a nested mode 11 dispatcher run. Today that run goes through a bespoke transaction runner that returns a custom ExecutionResult. The deletion should run through the same query execution entry point the rest of the SQLDelight-based code uses, so the database layer stays consistent.

The cleaner branch takes the Database2 from cleaner.holder, runs a new BranchDispatcher with mode 11 through TransactionRunner.runInTransaction, and casts the result to ExecutionResult. It then calls registerStatement with 685953085 and a RowMapper2 of byte 16 so dependent queries hear about the change. ExecutionResult and TransactionRunner are probably a homegrown layer that duplicates what SQLDelight already offers. I want the result typed as SQLDelight's QueryResult, which is why the import comes in. I also want the nested run dispatched through Queries.execute, using the same database and the same mode 11 dispatcher. Database2 now exposes registerStatement and perform, and both forward to notifyChanged. So the notification call after the run can stay as it is.

The comment says this nested run happens inside a transaction. I still need to confirm that Queries.execute keeps that transactional wrapping, or the deletes could stop being atomic. I also need to check that whatever the mode 11 dispatcher returns really is a QueryResult, because the cast would throw otherwise. A test should delete a mix of ARTIST and non-ARTIST rows. It should check that only the non-ARTIST rows are gone, that the cast succeeds, and that the listeners registered under 685953085 are notified.